The subscriber-count pattern "#,###.##" is duplicated as a string literal in the autocomplete subreddit mapper and in the subreddit subscription item. The two can drift apart. Member counts should be formatted the same way everywhere, with the pattern defined once.

Right now `AutocompleteSubredditMapper.map` builds a `DecimalFormat("#,###.##")` inline to turn the subscriber count into a grouped string such as "1,234,567". `SubscriptionItem.Subreddit` repeats the exact literal for `subscribersFormatted`. If someone changes the pattern in one place, autocomplete suggestions and saved subscriptions show member counts differently. I'll move the pattern into a shared `MEMBER_FORMAT` constant in the utils package and have both sites build their `DecimalFormat` from it. I'm sharing only the pattern, not a single `DecimalFormat` instance, because `DecimalFormat` isn't thread-safe and the mapper already creates one per call.

Behaviour should stay identical. The default-locale separators and the "0" for a missing count don't change. While in `SubscriptionItem`, I'll also drop the redundant casts in the `equals` overrides, since smart casts already apply after the `is` check. A test should pin down that both paths format the same value to the same string.